The chat room view binding classes look up their child views through R.ViewIds, which is not where the project's view ids live. The order manager screen and the other chat room screens need to resolve their views by the standard resource ids, so they bind correctly.

Today ChatRoomActivityOrderManagerBinding finds vTabLayout, vTopBarView and vViewPager by assigning R.ViewIds.* to id and calling ViewBindings.findChildViewById. If any of these comes back null, it breaks out of the missingId block. The trouble is the R.ViewIds qualifier. View ids declared in layouts are probably generated under R.id, so references through R.ViewIds either fail to resolve or point at the wrong constants. I could add an alias class, but that would only hide the mismatch. Pointing each reference at R.id directly matches how the rest of Android binding code names ids.

The same wrong qualifier shows up in other bindings: the message list, quick reply and main top bar classes use the same findChildViewById pattern, and the reward and teacher server BindingImpl classes feed it into their sViewsWithIds maps. I'll fix all of them together and leave the lookup order, slot numbers and null checks as they are. Other generated bindings may also use R.ViewIds, so I'll search the whole project for it. A test should inflate the order manager layout, bind it, and check that the tab layout, top bar and view pager are all non-null.